In the recipe step upload view, a second upload attempt can start while the first is still pending when the step has no saved image name or step id yet. Separately, a finished image compression can try to display its result after the view is gone. Both should be ignored quietly.

In the upload path, when both saveName and stepId are empty, the code sets isUploading to true and skips sending "bigpic". It never checks whether isUploading is already set, so a repeated trigger goes on to a second request while the first is still in flight. The fix is to return right away in that branch if isUploading is already true. I keep the guard inside this branch only, because in the other branch "bigpic" is sent with saveName and that behaviour should not change. Whatever clears isUploading afterwards probably still needs a look, so a stuck flag cannot block every later attempt.

The compression onSuccess callback calls Glide.with(activity) into iv_stepImage with no regard for lifecycle. When the view is torn down first, this load runs against a dead activity and probably fails. An early return when isDestroyed is set fixes it with the least change. Tests should check that a second call during an upload makes no request, and that onSuccess after destruction loads nothing.